The message header list loads each thread's icon through request calls and a target class whose names are unclear, so nobody can easily see what the image code does or safely change it. The row's icon view is also looked up through a resource class in a third-party package, not the app's own resources. I want the icon loaded and shown as a circle through the normal, readable Glide API, and the icon view resolved from the app's own resources. That makes the adapter maintainable and stops it depending on another library's generated ids.

Right now the adapter builds the icon URL, then calls com.bumptech.glide.b_2.d(getContext()).l() to get a request builder typed f_2<Bitmap>. It then calls y(iconImageUrl) and chains a(AppUtils.createImageOptions()) and v(...), passing an anonymous BaseImageTarget over the icon that overrides onResourceLoaded. That callback wraps the bitmap in a RoundedBitmapDrawableImpl so it shows as a circle. The behaviour is right, but the short method names hide that this is with/asBitmap/load/apply/into. Separately, ViewHolder resolves the icon through com.appsflyer.R.id.icon while every other field uses the app's R.

I'm switching to Glide.with(getContext()).asBitmap(), load, apply and into, with Glide's BitmapImageViewTarget over the icon. I override setResource, since that is the hook the target calls to put the loaded bitmap on the view, so the circular drawable replaces the default setImageBitmap. I keep the existing app.drawable rounded drawable classes here rather than moving to the androidx factory, to keep this change narrow. Placeholder or error drawables from createImageOptions probably still work, because they go through the target's other methods, which I don't override. The id moves to com.welvevex.buataplikasiandroid.R.id.icon. I still need to check that the row layout really defines that id in the app's resources, or findViewById returns null.

The other adapters and fragments that use the same builder and id pattern need the same treatment. A test should check three things: a row shows a circular icon for a loaded URL, recycled rows don't show a stale icon, and the ViewHolder's icon field is non-null after inflation.